The share-preview screen writes its rendered long image through a helper object whose name (SharePreviewScreenKtFileHelper) is unclear and does not fit the rest of the code. Sharing and saving should use clearly named file-writing steps, with the behaviour users see unchanged.

Today both shareImage and saveImage follow the same pattern. They set the saving flag, render the long image with renderShareLongImage, and switch to Dispatchers.IO. There, shareImage calls SharePreviewScreenKtFileHelper.saveBitmapToFile to get a file and saveImage calls saveBitmapToGallery to get a uri. Afterwards each recycles the bitmap and clears the saving flag. The helper object's name is unclear and makes these call sites harder to read. I want small functions named for what they do: one that produces a file to share and one that saves to the gallery. Each flow calls its function directly.

The bitmap is nullable (bitmap?.recycle), so the new functions must accept a null bitmap and probably return a null file or uri, as the old helpers probably did. Both calls stay inside withContext(Dispatchers.IO), and recycling still happens only after the write returns. I still need to check for other callers of the old helper before removing or moving it. A test should confirm that sharing yields a file and saving yields a uri. It should also confirm that a null bitmap does not crash and that the saving flag is cleared in both paths.